The analog clock view hard-codes raw numbers where Android already provides named values. It clears the canvas with 0x00000000, styles the hour numerals with 0xff000000 and 0xffffffff, and detects morning by comparing the AM_PM field to 0. Readers have to decode these literals to follow the drawing and AM/PM logic. They should read as what they mean, with rendering and behaviour left exactly as they are.

In onDraw the view clears the canvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR) when ClockWidget.skipUpdates is false. The numeral paint gets a shadow colour of 0xff000000 and a text colour of 0xffffffff. The AM check compares Calendar.getInstance().get(Calendar.AM_PM) with 0. Each literal is the value of an existing platform constant: Color.TRANSPARENT, Color.BLACK, Color.WHITE and Calendar.AM. Swapping them in needs only an import of android.graphics.Color. Nothing changes at runtime, because the ints are identical. I'm not adding class-level constants of my own, since the framework names already say exactly what is meant. The setAlpha(170) call and the shadow radius and offsets aren't tied to any such constant, so I leave them alone.

The same clean-up fits elsewhere. SettingActivity's setResult(0) on the home action should become RESULT_CANCELED. The "Step 2"/"Step 3" prefixes in AdBanner's comments no longer match a numbered sequence there, so I'll drop them. No test should detect any difference. At most a quick check should confirm that the numerals still render white with a black shadow, and that isAm is still true before noon and false after.